App-open ads never actually appear. When the app starts, the ad manager asks for an app-open ad, but the ad that comes back is thrown away, so the manager never has one to show when the user returns to the app. The only test that covers this hides the problem by placing a fake ad into the manager by hand. What is wanted is that a delivered ad is kept, shown on the next start, and that a fresh ad is requested after it is dismissed. The test should exercise the manager the application really registers.

In `loadAd`, when `appOpenAd` is null, the manager builds `loadCallback` as an empty anonymous `a.a_2` and passes it to `a.a(application, "", request, 1, loadCallback)`. The callback overrides nothing, so a successful load never reaches the manager and `appOpenAd` stays null. The current test gets around this. It builds its own `Gold_AppOpenManager` from a cast `MyApplication`, asserts only that a callback exists, and then assigns a new `th2` to `appOpenAd` itself before restarting the activity. That checks the showing path but never the loading path, and it checks a manager the app does not use.

The fix is to override `onAppOpenAdLoaded(a ad)` in that callback and store the ad in `appOpenAd`. I could keep planting the ad in the test, but that leaves the real defect untested. Instead, the test will find the manager the application registered, by reading the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` and picking the `Gold_AppOpenManager` instance. It will make the next load deliver an ad, launch `ElbeRel_RatingActivity`, idle, and assert that `manager.appOpenAd` is non-null. The test support probably needs a way to arm one successful load. That is the `fillNextLoad` hook on `a`, and it still needs a look in that file.

The rest of the flow stays as it is. Restarting the activity should show the held ad: its `ad.b.k` is an `AppOpenManagerHolder`, `currentActivity` is the activity, and `isShowingAd` is true. Dismissing through `onAdDismissedFullScreenContent` should clear `isShowingAd`, null out `appOpenAd`, and start a new load with a different `loadCallback`. Because the reload may run through the looper, I idle after dismissal before asserting. I drop the check that the callback stays the same while the ad is shown, since the first callback is now captured only after a real load. The failure path of the load callback is left untouched here.